The Robolectric job tests each carry their own private copies of the same small helpers. These include reading a TextView's text, idling the main looper, typing into a field, starting the activity a screen launched, and tapping a region in the region popup. The copies have drifted apart. They differ in names, in whether they idle after a tap, and in how they report a missing region. HomeJobTest has its own helper for following a started activity and its own text reader. These shared steps should behave the same way in every test, live in one place, and be available to any new test.

Right now HomeJobTest declares a private static open(Activity) that takes the next started intent from the shadow of the given activity. It loads the component class by name, casts it with asSubclass, and builds and sets up that activity. It wraps ClassNotFoundException in an AssertionError. It also declares a private text(Activity, int) that reads a TextView's string. WalletJobTest has the same idea as next(Activity) throws Exception, along with idle, type, text(View, int), pick and response. OrderJobTest has two text overloads, latestPopupList and another pick. The pick variants differ. The wallet copy does not idle after the click and calls fail. The order copy idles and throws an AssertionError. They also pass different ids to performItemClick.

The cause is simple. Every test class grew its own helpers, even though all of them already extend AppTestBase, which holds idleUntil and the shared setup. So I'm moving one copy of each helper into AppTestBase as protected static. That gives a single next(Activity) and both text overloads. It also gives idle, type, latestPopupList, a pick that idles after tapping and throws AssertionError naming the region, and response. I considered keeping HomeJobTest's open with its checked-exception wrapping. But the wallet version's next, which declares throws Exception, is what the other tests already call, so HomeJobTest switches its three open calls to next. Its test methods probably need a throws clause for this and should be checked. Its private open and text go away, and so do the duplicates in the other two classes, along with their now-unused imports such as PopupWindow, MyRegion, JsonParser and Looper.

One edge case is that a subclass must not keep a private helper with the same signature, or it will not compile, since a private static method cannot hide a protected one. So each duplicate has to go, not just the ones I notice. I'm keeping clickItem in HomeJobTest, because it clicks with a real item view and differs from pick. Other test files not covered here may also have copies and need a look.

No production behavior changes. The existing HomeJobTest, WalletJobTest and OrderJobTest flows should still pass with the shared helpers. In particular, the wallet region picks must still work now that pick idles after the tap.